Site icons that the chrome client receives have nowhere to go. Nothing keeps them in memory or on disk, so every icon is lost once it has been shown. I want received icons cached in memory and saved as files, keyed exactly the way tab previews are keyed, so a site's icon and its preview line up and the icon survives a restart. The existing tab preview cache has to keep working as it does now: same keys, same saved JPEGs, same background IO. The icon code also needs to reach the preview URL cache by a name that both sides share.

Today the preview cache builds its IO scope in the static initializer. It creates a ParentJob, combines it with DispatcherPool.shared through ViewUtils.plusContext, and passes the result to baseService.scopeOf. When a capture is not skipped, it hands a BackgroundTask to ViewUtils.launchCoroutineOn(ioScope, null, …, 3), and that task writes the JPEG. Reading a stored file goes through ComposeUtilsKt.copyStream with an 8192-byte buffer. The key suffix calls ComposeUtilsKt.checkRadix(16) before each Long.toString. The cache depends on these general helper classes only to reach the coroutine runtime and a few stdlib functions. I want it to call those directly: the job type xw0 and its l method for adding the dispatcher, ep.G for the launch, ByteStreamsKt.copyTo and CharsKt.checkRadix. The short names are unclear, but each call takes the same arguments in the same order as the helper it replaces, except that l is called on the job and takes only the dispatcher. Whether ViewUtils and ComposeUtilsKt are still used elsewhere still needs a look.

The icon side will reuse toCacheKey instead of getting its own hashing. That makes key stability the property that matters most. checkRadix only validates the radix, and the masking to an unsigned 32-bit value stays as it is, so a hashCode of -1 must still produce ffffffff. The icon classes keep their own 96-entry bounded cache and a files/favicons directory with .png files. Previews keep their JPEGs, which BackgroundTask writes to previewFile. Keeping the two kinds of file apart avoids one overwriting the other under a shared key.

I add urlCache to the preview cache as a second name for urlPreviews, typed as SnifferHolder, so code written against that name compiles. It is the same object, not a copy. An eviction or a put through either name is visible through the other, and the 48-entry bound still applies. The icon store extends the favicon cache, not the preview cache. So its memoryCache resolves to the favicon cache's own urlCache, not to the preview map. That is intended, because it keeps icons from pushing previews out of memory.

A test should pin toCacheKey output for a few URLs, including one whose hashCode is negative, and check that the hex suffix is unchanged. It should assert that urlCache and urlPreviews are the same instance. It should check that a capture with skipSave false still leaves a JPEG at previewFile for that key, and that reading it back returns the stored bytes through the copy path.